Two upload edge cases misbehave. isValidService treats zero and negative service numbers as valid. A successful upload whose title URL has no query part throws before the success result is reported, so the upload looks like it never finished. Both should behave sensibly.

Today isValidService only checks s <= SERVICE.values().length, so 0 and any negative value pass. I want to add a lower bound of 1. The existing comment says the check compares against the count of constants, not their num values, and I keep that meaning rather than switching to a lookup by num. That would be a larger semantic change, and callers probably rely on the 1-to-count range. The boundaries a test should pin down are 0 and negative values (rejected), 1 and values().length (accepted), and values().length + 1 (rejected).

In the errorCode == 1 branch, the code strips the query by taking everything before the last character 63. If uploadTitleUrl lacks that character, indexSt is -1, substring throws, and onUploadResult(true) is never reached. I'll use the URL unchanged when indexSt is negative. A test should check that a URL without a query comes back intact as resultUrl, that success is still reported, and that a URL with a query is still trimmed as before.